Several screen models (team customization, clubs, team selectors, statistics, player search) track their running Rx requests with our own subscription-holder helper. We want to stop keeping this home-grown helper and use the serial subscription container from the Rx library instead. Behaviour must not change: a load that is already running is not started twice, and a new one can start after the previous one ends or fails.

Today each model keeps one or more SubscriptionDisposer fields, such as mTeamsSubscription, mSaveSubscription, mFiltersSubscription and mItemsSubscription. Before loading, it asks isSubscribed() to skip a request that is still running. It then stores the new Subscription with set(). In CustomizationSelectorModel, loadTeams() starts allActiveTeams() only when the holder reports no active subscription. The comments in these models rely on the same idea: "only one request runs at a time", a running save is not restarted, and after a team filter error a reload resubscribes. Swapping in the library's serial container removes a wrapper we maintain ourselves. It is a mechanical change: the import, the field type, the guard call and the store call (replace instead of set) in every model that uses the helper, plus the other files that still depend on it.

The risky part is the guards. isSubscribed() asks "is a live request held?", while the container's isDisposed() asks whether the container itself is torn down. That is probably a different question, and a plain rename keeps the negation unchanged. I need to check every guard, in loadTeams, saveItemSelection, subscribeFilters, the reload checks in the statistics and search models and the search query handler, and make sure it still skips while a request runs and allows a new request once the old one finishes or errors. I also need to check whether replace() unsubscribes the previous subscription the way set() presumably did, because loadLeaders and loadItems overwrite a subscription without any guard. Tests should fix these points: a second load while the first is pending calls the provider once, a reload after completion or error calls it again, and a reload after a team filter error resubscribes.